The main theme-picker screen no longer lines up with the rest of the app. Its pause/resume analytics go through a stats agent that is not the Umeng analytics SDK the app is moving to. It calls theme, update-manager and click-listener members whose names don't match what those classes now expose. The screen needs to build against the current classes again: theme buttons show their bubble images, the back button opens settings, the update check starts with the app's IDs, and session tracking reports through Umeng's MobclickAgent like the other activities.

Right now MainActivity imports StatsAgent and calls StatsAgent.onPause and onResume in its lifecycle methods. The other activities are being moved to com.umeng.analytics.MobclickAgent. Two of them used calls with unclear names like com.a.a.b_2.a, and those become readable Umeng calls. MainActivity has to follow suit, or session reporting will be split across two agents. So I swap the import and the two lifecycle calls and keep super.onPause and super.onResume first, as they are now.

The rest is about call sites that no longer match their targets. OpenSettingClickListener now takes a plain Activity instead of DonHaveWXActivity. That lets MainActivity's back button use it directly, and OpenSettingClickListener2 is no longer needed here. Whether anything else still uses OpenSettingClickListener2 needs a look. The update manager is initialised from app.getSid() and app.getCid() in place of getAppId and getChannel. Probably these return the same service and channel identifiers under the names the app context exposes, but I should confirm the types and values. For the theme grid, BubbleStyle's image accessor is getRevision, so setImageResource is fed from that. The name is unclear for something that returns a drawable resource ID, so I need to check it really returns one. MainInitThread now fills themeManager and themes through ConfigLoader.getInstance and getItems, which matches the fields MainActivity already declares. I also add a NoticeManager field created at construction, so its class needs to exist and have a no-arg constructor.

A test should check that pausing and resuming MainActivity calls the Umeng agent and not the old one. It should check that the back button launches settings from MainActivity. It should also check that every theme button pair gets the image resource and tag of the theme at index i and i + 1, and that the update check starts with the sid and cid values.